TripDetailsHelper does not call the standard Compose pieces it depends on. Its BackHandler carries a long, hand-expanded copy of the back-press handling from activity-compose, and MenuItems builds the ShoppingCart icon path by path. The same pattern appears in TripUi's icons and in a LazyVerticalGrid-based layout. The copies are hard to read and review, and they can drift from the library. These helpers should call the library APIs directly and behave the same. The expanded bodies should be kept in a reference file with a note on where each one was used.

Today TripDetailsHelper.BackHandler runs the whole back-press mechanism inline. It computes a dirty mask from `enabled` and `onBack` and skips when nothing changed. Otherwise it wraps the latest `onBack` and remembers a single callback object. It pushes `enabled` into that callback only on first composition or when `enabled` changes. It then finds an OnBackPressedDispatcherOwner in a fixed order: the composition local first, then the view tree through findDispatcherOwner, then the Context wrapper chain through findActivityOwner. If none is found it throws "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner". It registers the callback against the dispatcher and the lifecycle owner, rebuilding that registration only when either one changes. Finally it sets a restart lambda so recomposition can call it again. MenuItems similarly builds Filled.ShoppingCart from raw path commands on a 24 by 24 builder.

The cause is simply that these behaviours were expanded in place instead of being called. activity-compose's BackHandler and material-icons' Icons.Filled.ShoppingCart give exactly these results. So I want the call sites to use them: BackHandler becomes a direct call, and MenuItems uses the icon constant. That matches what is happening in TripUi, where emailIcon now returns Icons.Filled.Email and keeps its cache field.

I could just delete the expanded bodies. But the owner lookup order and the moments when `enabled` and the registration are refreshed are easy to forget. Someone comparing behaviour later needs them. So I append both bodies to this file, each with a comment naming the library function and the helper it came from. BackHandler's lookup helpers, findDispatcherOwner and findActivityOwner, already sit above in this file, so the snippet reads alongside them. Whether this file takes part in the build as it stands needs a look. The appended blocks are bare statement bodies, not wrapped in functions. The same recording approach is used for the LazyVerticalGrid body in app.factory.

Edge cases to keep in mind:
- **Missing owner.** With no owner anywhere, the library call should fail the same way as the inline code did.
- **Toggling `enabled`.** This must enable or disable the existing callback rather than create a new one.
- **Swapping `onBack`.** A new `onBack` must take effect without re-registering.
- **Owner changes.** Changing the lifecycle owner or dispatcher should re-register.
- **Icon cache.** The ShoppingCart result is still assigned to `cartIcon`. I should check that any caching around it still returns one instance.

Other work follows from this. TripDetailsHelper's imports shrink: the View, Parcel, reflection, Sentry and similar imports fall away. It gains the ShoppingCart import, ScrollState in place of the old scroll type in rememberCollapsingHeaderState, and a file-level opt-in for the experimental Material3 API. TripUi gets the Email and Place icon imports and LocalContext. Other callers of these helpers should keep their signatures, since BackHandler still takes `enabled`, `onBack`, the composer and `changed`.

Tests should cover these points:
- With BackHandler enabled, a back press calls the latest `onBack`.
- When disabled, the press falls through to the next handler.
- Flipping `enabled` across recompositions works without leaking callbacks.
- Disposing the composition unregisters the callback.
- Without any dispatcher owner, the error above is raised.
- For the icons, the menu cart icon renders the same vector as before, and emailIcon returns the same cached instance on repeated calls.